The rate dialog tests in DialogsTest are flaky. After opening the share screen, they look up RateDialogFragment in the child fragment manager right away. The dialog probably appears only after some asynchronous work, so the lookup sometimes returns null. The tests should wait for the dialog to appear, so they pass reliably and fail with a clear message when it never shows.

Right now the two rate dialog tests call openShare(container) and then immediately run childFragmentManager.find<RateDialogFragment>(). One asserts non-null with `!!` and then clicks btnRate. The other wraps the lookup in assertNotNull. If the fragment is added after openShare returns, for example after posted main-looper work or reading the remote config, the lookup is racy. The test then dies with a bare NPE or a vague assertion failure. AppRun already has waitFor(timeout, label, predicate), which polls until the condition holds and names what it was waiting for. I'll call that with 100 and the label "rate dialog" before touching the fragment.

In the click test, I keep the `!!` lookup after the wait so I have the fragment to click. In the override test, the wait itself is the assertion, so assertNotNull goes away, and so does its import. The wait only guards the case where the dialog should show. I still need to check whether any negative tests (showPercentage 0) assert null immediately. A wait wouldn't make those more reliable.